In the image-to-image task submission, the caller's callback is never invoked when the server returns a non-successful status, an empty body, or a response that fails to parse. The caller is left waiting with no result. Every response should end with exactly one callback, reporting a generic failure message when nothing better is available.

Today onResponse only calls action inside the successful-status, non-null-body branch, after Gson parses the body into TaskAddBean. If the status is not successful, the body is null, or string() or fromJson throws, any exception is printed and the function returns silently. A caller probably showing a loading state never hears back. I'll track whether a reply was made with a local flag, set just before the branch that calls action with model.data or model.errorMessage. After the try/catch, if nothing replied, I call action("数据加载失败", false).

I read model.success into a local before setting the flag. If Gson leaves the field unusable, the exception is thrown before replied is set, and the fallback still fires. The exception is not thrown after the flag is set. Setting the flag before calling action, rather than after, matters too. If the caller's own action throws, it is caught and logged and not reported a second time, so the callback runs exactly once. Tests should check that an error status, a null body and malformed JSON each produce a single false callback with the generic message. A success response should still deliver data with true, and a server-side failure should still deliver errorMessage with false. onFailure probably needs a separate look.